NavigationAdapter builds its item views with its own copy of the view-inflation boilerplate, while the project already has a shared way of inflating rows for an adapter. The goal is to remove that duplication so navigation items are inflated the same way as other lists, with no visible change.

Right now onCreateViewHolder in NavigationAdapter gets a LayoutInflater from the parent's context and inflates either item_navigation_header or item_navigation, depending on whether viewType equals TYPE_HEADER. It passes the parent without attaching. The resulting view and the bus go to NavigationItemViewHolder. The static ScheduleAdapter.inflate(parent, layoutId) helper probably does exactly this. I still need to check that it uses the parent's context and attachToRoot false, so layout params stay intact and RecyclerView does not throw. If it does, I can call it and drop the local inflation along with the LayoutInflater and View imports.

I am reusing the existing helper rather than adding a new utility class, because no other code file changes with this one. The header/item choice stays as it is. A test should check that each view type still gets the correct layout, that no view is attached to the parent, and that the bus still reaches the holder.